Across the codebase, view visibility is checked and set with raw integers such as 0 and 8, and comments have to explain that 0 means VISIBLE and 8 means GONE. This makes the code hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants so the intent reads directly, with no change in behaviour.

In ConsumerSwitch's default branch, the two trackers compare shownView.getVisibility() against the literal 0. The enabled tracker is set only when the view is visible and enabled. The disabled flag, shownDisabled, is cleared when the visibility is not 0 or the view is enabled. A comment above the branch has to say "Visibility 0 is View.VISIBLE" to make this readable. Swapping in View.VISIBLE keeps exactly the same comparisons, because the constant's value is 0. The hidden, enabled and disabled logging cases keep their outcomes, and the two states still cannot both be true. Once the constant is in place, the explanatory prefix in the comment is redundant and can go. The rest of that comment, which describes the logged pairs, stays accurate.

The same literal pattern runs through many presenters and listeners, so I am applying the same substitution there too, using View.GONE for 8. Any file that does not yet import android.view.View needs the import. Some ints are not visibility reads or writes, such as BottomBarController's `visibility == 0` parameter check, so I will confirm each site before touching it. A test could pin down the three logged states here for a GONE view, a visible enabled view and a visible disabled view.